The helpers that label an AuthTokenResponse as a pump or in-store request still go through Either.factory. The rest of the codebase builds Either values through the direct Either.left and Either.right constructors. These helpers should use the same entry points so they keep compiling and match the other call sites.

Right now pumpAuthRequest wraps its AuthTokenResponse with Either.factory.left, and inStoreAuthRequest uses Either.factory.right. Other code that works with Either is moving to calling Either.left and Either.right directly. Examples are loadGeofence and the new mapRight extension on Either. So the factory indirection here is out of step, and probably won't resolve once that accessor is gone. The fix is to call Either.left and Either.right in place. Behaviour doesn't change: pump requests are still Left and in-store requests are still Right, which is what the KDoc describes.

I'm keeping the helper names and signatures as they are, so callers that branch on Left or Right need no changes. Any other remaining Either.factory usages still need a look so nothing is left on the old path. A small test should check that pumpAuthRequest returns Either.Left and inStoreAuthRequest returns Either.Right, each wrapping the same response object it was given.